A rune word kept for a specific character class does not show that class on its list chip. Only the sale status appears, so users cannot tell which character a rune word is for. The chip should show the class name, followed by the sale status when there is one.

Right now setItemChip only calls bindLastChip, so a rune word's chip shows whatever sale status bindLastChip decides, or nothing at all. The item's only-class, which other item kinds already show in their descriptions, never reaches the rune-word chip. That is why the test row for Sanctuary, once stored with onlyClass DRUID, would lack the class.

I keep bindLastChip as the base and layer the class on top, rather than duplicating its logic. If getOnlyClass is non-null and not CharacterClass.NONE, I resolve its name through getNameRes. If bindLastChip left the chip visible, I prefix the class to the existing text with " / ". Otherwise the class name alone becomes the text and I force the chip visible. A null item keeps the current behaviour. The test update expects "Sanctuary, sanctuary, Ethereal, Druid" in the rune-word row. I should also test a class-only item that has a sale status, to pin down the combined text.